The consent SDK test for failed starts checks return values and response codes but says nothing about logging. Integrators expect the SDK to stay quiet in logcat by default. When they turn logging on with `enableOTSDKLog`, a malformed consent download should leave one clear message under the "OneTrust" tag. The test should pin down both behaviours so they can't drift silently.

The test starts the SDK against a mock server that returns a 500, then against a truncated `{"groups": [ {"id"` body. It asserts that both starts fail and that the banner and WebView JS stay unavailable afterwards. Nothing observes logging. A regression could go unnoticed: either the SDK logging without being asked, or the malformed-body path losing its diagnostic. I'll read Robolectric's `ShadowLog` filtered by the "OneTrust" tag rather than mocking a logger, because that checks what actually reaches `android.util.Log`.

After the 500 start, with logging never enabled, the tag's log list must be empty. Before the malformed start I call `enableOTSDKLog(Log.VERBOSE)`, so every priority is allowed. Afterwards I assert `single()` on the tag's entries, which makes duplicates fail too. I match only the substring "malformed", not the full text, so rewording the message doesn't break the test. The level is probably held globally, so right after the malformed start I set it to `Log.ASSERT + 1`, which is above every priority. That keeps the remaining banner and UI steps, and later tests, from emitting anything. I'll still check whether `ShadowLog` is reset between tests.